A feed test in FeedsTest that comments on a nearby post is flaky. It waits for the nearby community feed to hold exactly one post, but posts left near the same location by other tests break that count. The test should tolerate extra posts and still find its own. A second assertion should also read more clearly.

The test logs in with a car, opens the nearby chat fragment from community(), and waits until nearby.adapter.getItemCount() == 1 before it clicks the comment container of the post at position 0. That count assumes this test's post is the only one near here. Other tests in the suite probably leave posts at the same location, so the count can be higher and the wait times out. I won't try to clean up every other test's posts. Instead I'll wait until the adapter has at least one item and the newest one, which is the item at position 0 as read through moods(), reads "comment on me". That also makes sure position 0 is really our post before we click it, so we don't comment on someone else's. A short comment will say why.

Separately, assertFalse(onServer(friend, theirs) == null) reads awkwardly. assertNotNull states the same check more directly, so I'll import it and switch to it.